The sign-up screen tags its two network requests, registration and the username availability check, with bare numbers (101 and 102). It also compares the reply status against a literal 200. Other screens do the same thing with their own numbers, for example 105, 106 and 107. Nothing ties these codes together, so a mistyped or reused number would silently send a reply to the wrong handler branch. The request tags and the success status should have one shared, readable definition. Sign-up behaviour itself should stay exactly the same.

Today SignUpActivity builds each NetworkManager.NMCallBack with a hard-coded integer: 101 when submitting the registration and 102 when checking the username. The switch in the failure callback and the switch in the response callback then branch on those same literals. On 101, a failure puts BT_sign_up_submit into its error state and re-enables it. On 102, a failure only re-enables ET_username. The success branch for 102 parses a NetworkModel<Boolean> and treats the username as checked only when the status equals 200.

Nothing is actually broken. The problem is that the meaning of these numbers lives only in this file, and the same pattern repeats across activities. SendMailActivity uses 107, and SettingsActivity uses 105 and 106. Nothing stops two screens from picking the same number, and a reader cannot tell what 102 means without tracing it back to the call site.

I want NetworkManager to own named constants: POST_REGISTER, POST_CHECK_USERNAME, POST_UPDATE_PROFILE, POST_UPDATE_PASSWORD and POST_SEND_EMAIL for request types, plus STATUS_CODE_SUCCESS for the 200 check. I could use an enum instead, but that would change the NMCallBack constructor and the onFailure/onResponse signatures, which take an int requestType. Those signatures are shared by every activity implementing INMCallBack. Static final int constants keep those signatures unchanged. They also remain valid case labels in the existing switches, as long as they are compile-time constants; a non-constant value would not compile in a case. The constants need to keep the old values, since NetworkManager probably uses the request type to pick the URL and parameters, and I still need to check that mapping. Keeping the values also guarantees each pair of call site and handler still match.

The same replacement has to happen in SendMailActivity and SettingsActivity so no bare codes are left behind. The existing comment next to the status check already explains the 200 rule, so the logic stays as it is. A test should confirm the constants are distinct and keep their old values. It should also check that a username-check reply with the success status and true data sets isValidateUsername, while any other status counts as a failed check rather than a taken name.